When a customer leaves a review from the order list, either from the list of orders being delivered or from the list of paused orders, the comment is saved without the shopper who handled the order. Only reviews submitted elsewhere record the shopper. Reviews from both lists should carry that order's shopper, so that feedback can be traced to the person it is about.

Today the review button on a row in the sending list (SendingFragment) and the one in the pause list (PauseFragment) both open AdviceToUsActivity. They pass only a "current_name" extra. The review screen probably reads "shopper_id" from the intent when it saves the comment. So a review from either list lands with no shopper, or a default one. The list rows are SendOrderList objects, and that model has no shopper field to pass along. My plan is to add a shopper_id int with a getter to SendOrderList, so it is probably filled from the order-list response. Then both fragments put it into the intent under the key the review screen already expects. That is simpler than having the review screen fetch order details itself, and it follows the route the other review path probably already takes. I still need to confirm the list response actually includes shopper_id. If it doesn't, the int stays 0.

The test creates two running orders, pays both, and pauses one, so each list holds exactly one row. For each list it clicks that row's review button, submits a comment tagged with the button id, and expects the toast "保存成功". It then checks that the newest comment from GetPingLunList has the matching text, and that its shopper_id equals the shopper from the first (paused) order's details.